The test harness can only sign in in one go: `signIn` walks from the launch screen through email and password and then insists on landing on the main screen. New job tests need finer control. An account-state test must re-enter credentials after being signed out and then land on an account-action screen rather than the main screen. Tests also need to reach the settings screens from the main screen through the Profile tab. The harness should let tests run each stage of signing in on its own, and should give them a dependable way to open Personal Settings.

Today `signIn` is one block. It waits for the `SignUpNameFragment` screen and taps `title_button` to get to `SignInEmailFragment`. It types the email and taps Next, waits for `EnterPasswordFragment`, types the password and taps Next. Then it asserts with `idleUntil(AppHarness::mainScreenShowing, TIMEOUT_MILLIS)`. That final check is fine for the happy path. It breaks any test where the screen after the credentials is something else, such as a deactivated member who is shown a welcome-back screen with "Rejoin". It also breaks tests that begin already on the sign-in screen because the app has just signed the member out.

I'll split the body into two public steps. `toSignInScreen` goes from the sign-up launch screen to the sign-in email screen. `sendCredentials` fills in the email and, on the password screen, the password. `signIn` then becomes those two calls followed by the same main-screen assertion and the same failure message, so existing callers behave exactly as before.

`sendCredentials` deliberately makes no claim about where the app ends up. Each caller waits for the screen it expects. A null password returns right after the password screen appears, which lets a test inspect or act on that screen itself. The email-screen precondition is not checked inside `sendCredentials`; the caller has to be on it already. That is what a test that was just signed out needs.

Reaching settings has to be shared too, because several tests go there. `openSettings` taps `bottom_tab_profile` and waits for `MemberFeedFragment`. Then it polls until a view with the `personal_settings` text exists, since that row probably appears only after the profile content loads. It taps the row and waits for `SettingsRootFragment`. Each wait has its own AssertionError carrying `visibleTexts` or `currentScreen`, so a failure says which step stalled. This needs the imports for `MemberFeedFragment` and `SettingsRootFragment`.

The tests should pin down a few things. The plain `signIn` path still reaches the main screen. After deactivation, `sendCredentials` lands on the account-action screen with Rejoin and not on the main screen. `openSettings` ends on `SettingsRootFragment`, from which the Account settings row can be tapped.